When a cached response is read back and something goes wrong while it is being parsed, for example malformed stored header JSON or a non-string header value, the database cursor is never closed and leaks. The cursor should be released whether the read succeeds or throws, so that repeated failures don't exhaust cursor resources.

Right now the lookup queries the cache table, and if `cur.moveToFirst()` succeeds it builds a `ResponseContext`. It parses `responseHeaders` into a `JSONObject`, converts that to a map through `ConvertUtil.jsonObjectToMap`, and casts each value to `String` before reading the status code and response text. `cur.close()` only runs after all of that. So any exception on the way leaves the cursor open: a `JSONException` from bad stored JSON, a `ClassCastException` from a non-string header, or an error from reading a column at the -1 index `getColumnIndex` returns for a missing column. Every failed lookup leaks one cursor.

The fix is to wrap the whole `moveToFirst` block in try/finally and close the cursor in the finally. Exceptions still propagate unchanged to the caller, and the return value is the same. I'm not turning the errors into a null result here. That would change behaviour callers may rely on and would hide corrupt cache rows. try-with-resources might also work, but it probably depends on the Android API level this project targets, so try/finally is the more portable choice. A test should check that the cursor is closed both on a normal hit and when the stored headers are malformed, and that the exception still reaches the caller.